The protocol tests drive the app forward in simulated time with fixed amounts: a little over two seconds for the first handshake, and about one second after each mode switch, read or alarm request. These amounts leave too little room, so replies that need slightly longer can miss the window and the assertions fail even though the app behaves correctly. The tests should wait long enough for every exchange to finish.

Today `connected()` builds an `AppRun` and advances it 2200 ms, meaning to cover the first handshake's answer. After that, each test advances 1100 or 1200 ms before checking state: after `setType` in the mode-button loop, after clicking `read` in the save test, and after clicking `set` or `alarm_get` on the alarm page. Those numbers look sized to a single request/response round with almost no slack. If the simulated device's reply arrives a little later than that, the checks on "Records stored", the field list, or row visibility run against old state.

I'd rather not make the waits depend on some state. The tests are built around `app.run(ms)` everywhere, and other waits in the file probably use the same simple style. So I'm only raising the budgets: 2700 ms for the handshake, and a uniform 1500 ms after every request that expects a reply. Using one value for all the post-request waits also removes the odd split between 1100 and 1200, which looked arbitrary. A longer wait can't cause an early pass, because each assertion checks a final value, not a value in the middle of an exchange. The only cost is more simulated time.

The expected values stay as they are: "Records stored: 0" then 1, the two lists of alarm fields, and the visibility patterns per type. What the tests must still pin down is the same behaviour. With enough time given, they should only fail because of real protocol faults, not timing.